The list adapters for annotations, bookmarks, the library and reading statistics each wire their item click and long-click handling inline, as lambdas or method references in the constructor. Click behaviour should live in dedicated, reusable listener objects, so that it can be reasoned about and tested apart from adapter setup, with no change to what a tap or long press does.

Right now the `AnnotationListAdapter` constructor registers `setOnItemClickListener` and `setOnItemLongClickListener` as lambdas that forward to `onItemClickAt` and `onItemLongClickAt`. `BookmarkListAdapter` does the same. `LibraryListAdapter` and `StatisticsBookListAdapter` use method references to `onItemClickAdapter`, `onItemLongClickAdapter` and `onAdapterItemClick`. This works, but it ties the click logic to each adapter's constructor and spreads the same wiring pattern across several classes. I want each adapter to get a listener object that takes the adapter itself, for example `new AnnotationClickListener(this)`, so the adapter keeps only the binding and child-click setup. I am leaving the child-click lambda that calls `handleChildClick` alone, because it already switches on the ids from `addChildClickViewIds` and that part is not changing.

The new listener classes go in their own packages and need imports in each adapter. They probably still call the adapter's existing handlers, so those methods have to stay reachable from the listener's package. I still need to check their visibility. A test should confirm that a click and a long click on an annotation item reach the same handling as before, including the long-click return value, so the selection behaviour does not change.